The hotfix patch manager no longer builds against the reorganized utility libraries. The cache-directory helper it uses has been consolidated elsewhere, the MD5 helper lives in a different library, and the patch directory constant was renamed. Patch downloads must still go to the same cache subdirectory.

PatchManagerImpl downloads a patch APK with OkHttp and writes it into a directory built from CacheDirHelper.getCacheDirPath(context), a separator, and Paths.PATCH_DIR. It creates that directory with mkdirs if it is missing. Its imports point at com.garvinex.suite.utils.file.CacheDirHelper and com.garvinex.suite.utils.digest.Md5Utils. The cache helpers are being merged into one com.garvinex.suite.utils.storage.CacheDirHelper. Other callers such as SharePresenter and DailyPresenter2 are switching to it from CacheDirs and from the old getCachePath. Md5Utils now comes from com.garvinex.library.digest. The patch directory field on Paths is probably now patchDir, so the old reference will not compile.

The method name getCacheDirPath is the same on the new helper, so only the imports and the Paths field need to change. Everything else stays as it is: the download, the file naming from the URL, and the mkdirs. The new helper uses the external cache dir and falls back to the internal one when that is null. I still need to check that Md5Utils in its new package keeps the same method signatures this class calls. A test should confirm that a downloaded patch lands under the cache path plus the patch directory, and that the MD5 check still passes.